Zenleto onboarding's debug options can't be read or recorded through the debug settings. The flow loader needs to know whether the "default Zenleto flow" switch is on and which billing currency code, if any, is pinned. It also needs to store the flow name the client had cached and the one onboarding actually used. Without this, debug builds can't force the fallback flow or compare the two flow names.

DebugSettings keeps its values as delegated properties addressed through the propertyRefs array. For example, setDebugConfigJson writes through debugConfigJson$delegate at propertyRefs[16]. The class probably already holds delegates for the currency code (slot 2), the default-flow switch (5), the cached flow name (6) and the actual flow name (7). Nothing public reaches them, though. The reworked ZenletoFlowLoader, working through FeatureFlagStore (a subclass), reads isDefaultZenletoFlow and assigns cachedZenletoFlowName and actualZenletoFlowName. Its prepareFlow probably reads the pinned currency code too. So I'll add typed getters and setters in DebugSettings, following the setDebugConfigJson pattern, so every subclass inherits them. FeatureFlagStore keeps its own PROPERTIES array for things like the exact flow name, which is a separate slot I shouldn't mix up with these.

The currency code and both flow names are nullable Strings, and null means unset. The switch is cast to Boolean and unboxed, so its delegate needs to yield a non-null default, which is worth checking. I'm leaving out a setter for the switch unless something needs one. Tests should round-trip each string, null included, and confirm each accessor hits its own slot. Writing the cached name must not change the actual name, and the reverse must hold too.